The fragments around the course and test-series screens use inconsistent and misleading local names. In the course home screen, the list that holds the cached categories is called `namesList`, though it holds whole category items, not names. The loop variable in the category filter is called `courseModel` for a category item. The dynamic-link callback takes its link type as a bare `link`, while the sibling test-series fragments use a different mix of names for the same callback. I want the names to say what the values are and to match across these fragments, with no change in behaviour.

In this fragment, `setExamCategories` clears `categories`, loads the cached categories into `namesList`, and copies every item whose exam category is neither "For All" nor "My Courses". The field `namesList` holds `CourseCategoryItem` objects, so the name is wrong. I'll call it `cachedCategories`, since that is where it comes from. In `filterCategory` the loop variable is `courseModel` even though it walks category items and matches on `getExamCategory` in upper case. I'll rename it to `item`, the same name `setExamCategories` already uses.

The `generateDynamicLink` override takes `(id, name, link, bitmap)`. It forwards these to `dynamicLinksViewModel` when `AppUtil.hasStorageAccess` is true. Otherwise it stores them in fields and asks for the permission with request code 9. It writes `link` into the field `linkType`, so the parameter and the field it feeds have different names. I'll call the parameter `linkType` so the two agree. With the field of the same name, the assignment has to stay explicitly qualified with `this.`, or it would assign the parameter to itself. The fields `id` and `name` already follow that pattern.

The same cleanup belongs in the sibling fragments so they read alike. `MyTestSeriesFragment` takes `(id, title, linkType, btmp)` and stores `title` into `name`. Renaming those to `name` and `bitmap` matches this fragment. The test-series fragments also share the awkward list name `mTestseriesList`, which becomes `shownTestSeries`. `LiveTestSeriesFragment` and `FreeTestSeriesFragment` each give their self-reference field a name tied to the fragment. All of this is meant to be renaming only, so existing behaviour is the thing to pin down. The category filter should still be a case-insensitive substring match. The two excluded categories should still be dropped. On the no-permission path, id, name and link type should be stored unchanged and title set to null. I still need to check the permission-result handler to confirm it reads the same fields.